Several problems in the device layer go untested or are wrong. The USB permission request goes out as a broadcast that does not name our app, so any app could receive it. A firmware check that finds an update still reports an error to the listener. A reply that is not the expected JSON is not reported at all. We also want to lock in two behaviours. A receiver of a different model must still report positions. Correction data whose bytes happen to read like "200" or "401" must reach the receiver unchanged. Users rely on each of these working.

Today `DeviceManager` builds the USB grant `PendingIntent` from a bare `Intent(INTENT_ACTION_GRANT_USB)`. It is mutable from Android 12 on, because the USB service has to add the permission extra. Since the intent names no package, the broadcast is not tied to our app. I want it to carry `setPackage(context.getPackageName())`. In the test, after the existing permission answers are checked, I look the pending intent up with `FLAG_NO_CREATE | FLAG_MUTABLE` and an intent carrying the package. If that returns non-null, the stored intent really is scoped to the app. An intent without the package would not match, so this pins the behaviour exactly.

`FirmwareDownloadCallback.onResponse` has three faults. A null body returns with nothing reported. When the JSON names a firmware URL, the code enqueues the download and then falls through, so `onError` fires with the server's "message" even on success. A parse failure is only printed. I plan to report the null body as "网络错误" (the same text as the network failure path), return right after enqueuing the download, and pass the caught exception to `onError`. To test this without the network, I reuse one callback instance and call `onResponse` directly against a `MockWebServer`. The first reply is a code-10000 JSON pointing at the server's own `/firmware.bin`. The test then takes that download request with a timeout, which shows the download was started. The error count must still be one, left over from the closed-port case. The 404 is only there so the download request gets an answer. The third reply is HTML, and that must raise the count to two.

The other-model case is simpler. I connect and send a `$BDPINFO` line for a BDP-3000 followed by the usual GGA fix. I then expect exactly one position event with the same coordinates and fix quality as before. The model check that decides whether positions flow probably needs loosening in code that still needs a look. This test states the outcome only: an unknown model is no reason to drop fixes.

For the correction stream, the concern is that the path carrying NTRIP data may treat text such as "200" or "401" as a caster status line instead of payload. I send two RTCM-framed chunks, 0xD3 and a length of 3, followed by the ASCII digits. Each must come out byte-for-byte at the receiver. I sleep briefly between them so the second most likely arrives as its own chunk rather than merged with the first. After that the existing GGA round trip must still work.

The paired SDK and logging fixes get their own tests in the SDK test class. These cover restarting the tick thread after stop, the crash log being flushed before the previous handler runs, and RTCM data being retried once its file can be opened. This test class only needs the `PendingIntent` and `Intent` imports added.